The listener interface nested in DragLayout is named OnNextPageChange, but its only callback is onPanelSettled(boolean isSettle). It reports when the panel settles, not when a page changes. The name misleads anyone wiring up the drag layout, including the goods detail fragment that both listens to it and forwards it through setOnChanListener. I'd like the interface renamed to match what it actually reports, with every user updated, so callers can tell from the type alone what event they will get.

In this fragment, the drag layout listener type shows up in five places. There is the mOnChangeListener field, the static accessor access$getMOnChangeListener$p, and the anonymous listener passed to draglayout.setOnNextPageChangeListener. That anonymous listener calls updateView-style handling when isSettle is true and then forwards onPanelSettled to the stored listener if it isn't null. The fourth place is the local listener variable inside that callback, and the fifth is the public setter setOnChanListener. All five use DragLayout.OnNextPageChange. The only method on that interface is onPanelSettled, so the type name describes a different event than the one it carries.

I'm renaming the nested interface in DragLayout to OnPanelSettledListener, which matches its single callback. Here I'll just swap the type in the five spots. The behaviour stays the same: the settle check, the null check, and the forwarding to the outer listener don't change. I'm leaving setOnNextPageChangeListener and setOnChanListener with their current names for now. Renaming them too would grow the change into every caller of those setters. The interface name is where the confusion starts, and the setter names can be cleaned up separately later.

Any other class that implements or refers to DragLayout.OnNextPageChange has to move to the new name at the same time, or the build breaks. I need to search the whole project for it, including whatever calls setOnChanListener on this fragment. This is a rename with no change in behaviour, so a compile is most of the check. A small test could attach a listener through setOnChanListener, trigger a settle on the DragLayout, and confirm the listener receives onPanelSettled with the same boolean. That pins down that the forwarding still works after the type change.